MainMessageHandler's public fields have misleading names. `currentScreen` holds a PacketListener that receives forwarded packets, not a screen. `controller` is only the action run when the connection fails. Renaming them to say what they do would keep readers from misusing them.

Today MainMessageHandler exposes `currentScreen`, a PacketListener to which it forwards every packet it doesn't consume, and `controller`, the Action its own doc describes as run when the connection cannot be made (open fails, 20 s timeout, or dropped at once). Both names mislead. The objects assigned to `currentScreen` are packet handlers such as FarmMessageHandler, CityPacketHandler, PacketHandler, MessageDispatcher and ServerPacketHandler. `controller` suggests something broad, when MenuBuilder sets itself there only so it hears about a failed connect. I'm renaming them to `currentHandler` and `connectFailedAction`.

This is a pure rename with no behaviour change. Every write site has to follow: each handler's register/init, MenuBuilder's connect path, ResetGameAction, CityMapScreen's reset, and the tests. The comments that mention "currentScreen" or "current screen", including the class docs and the break-versus-return notes in the dispatch switch, must change as well. Nothing new needs testing. NetworkTest and TableTest should compile and pass unchanged in meaning once they use the new names.